The nickname screen shown after registration is out of step with the rest of the login flow. It posts its "logged in" and "refresh" notifications through the app's own event-bus wrapper, while the other login, bind and comment screens now post through the shared greenrobot EventBus. It also refers to the register view contract and the Realm query callback by names that do not match the rest of the project. The screen should compile against those shared contracts, and skipping or saving a nickname should reach the same listeners as every other login path.

Today MakeNicknameActivity posts EventMessage(2) and LoginEvent(1) through AppEventBus.getInstance() in two places. One is start(), when the nickname is empty and the user skips. The other is the result handler, when result is 0. The sibling screens, such as BindPhoneNumberActivity, AuthCodeLoginActivity and GetAuthCodeActivity, and the comment screens post the same event types through org.greenrobot.eventbus.EventBus.getDefault(). Subscribers are therefore probably registered on the greenrobot default bus. If that holds, a login finished from this screen may never tell them, and the home screen would not refresh the login state. I want one bus, so I will switch each post here to EventBus.getDefault().

I am not adapting AppEventBus to forward to greenrobot. Every other caller is moving to EventBus.getDefault() directly, and a wrapper kept only for this screen would leave two routes for the same events. The event objects and their codes stay the same: EventMessage(2) and LoginEvent(1) are posted in the same order and under the same conditions. The only change is the bus they go through. The switch on loginType between those posts is left untouched, including the comment that ties the values 257, 259, 260, 261 and 262 to onResult.

Two references also need fixing. GetAuthCodeActivity already implements login.RegisterView, so this activity should import RegisterView from login rather than contract. The anonymous QueryCallback<UserInfo> passed to RealmHelper.queryAll overrides onSuccess. That method has to match the name the callback interface declares, which should be onResult. I still need to confirm that against QueryCallback, because @Override will fail the build if I get it wrong. The body is unchanged: it takes the first record, or falls through to the else branch when the list is empty. The EventMessage and LoginEvent imports already come from the event package, so they stay as they are.

A test should check three things. Skipping with an empty nickname delivers both events to a subscriber registered on EventBus.getDefault(). A result of 0 does the same. A non-zero result posts nothing. The queryAll callback should still fill userInfo when a record exists, so that updateUserInfo receives a real uid rather than an empty string.